Paging through search results breaks when a page response comes back without a search id. The data source then forgets the id it already had, so later pages can no longer continue the same search. It should keep the last known id until the server sends a new one.

Today both the initial-load path and the range-load path copy `it.searchId` from each loaded result straight into the source's `searchId`. That field is nullable, and the server probably sends it only on some responses. So one result without it wipes the stored value, and the next range request probably goes out with no id. The smallest fix is to fall back to the current value when the result's id is null (`it.searchId ?: searchId`), in both places. A non-null id from the server still replaces the stored one, so a new search id is honoured.

I am not resetting `searchId` on the initial load the way `loadedCount` is reset. Keeping it there is harmless: a refresh probably builds a fresh source through invalidation, where the field starts out empty anyway. That is still worth confirming.

A test should load a first page that carries an id, then a page with a null id, and check that the following request still uses the first id. It should also check that a later non-null id takes over.